Several test classes carry their own copies of small lookups for finding a page item by its text or by its kind. Other test classes reach into XhtmlTest just to borrow its text lookup. StreamTest's favicon test also builds a page loader by hand, repeating what the shared emulator helper already does, but wired to the browser. This duplication makes the tests harder to read and easy to let drift apart. I want one shared set of these helpers that every test uses, and a single common way to build a loader. Test behaviour should stay the same.

Right now StreamTest defines `at` and `kind` over `page.lines`. XhtmlTest defines a private `item` that returns the first item of a kind, plus a package-private `find` that matches on exact text. StreamTest, CommandTest and WmlTest all call `XhtmlTest.find`, so one test class depends on another for a utility it happens to hold. `item` and `kind` are the same search, except that `kind` takes an index for the nth match. That is two copies of one loop with different signatures.

The obvious home is Emulator. Every one of these tests already goes through it for `start`, `serve`, `load`, `text` and `loader`. I'll move `find` there unchanged and add `kind(page, kind, nth)` with StreamTest's nth semantics. XhtmlTest's single-item uses become `kind(..., 0)`, so I don't need to keep a separate first-match variant. I could have made XhtmlTest's helpers public and left them in place, but that keeps a test class acting as a library. Both copies also have to go, otherwise they will drift.

Besides `kind`, the `at` helper has only one caller, the truncated-stream test, which checks that item 0 reads "kept" and that there is exactly one line. Rather than keep `at` alive, I'll assert on `Emulator.text(task.page)` equalling "kept|null\n". That one string pins both the content and the single-line count. It also relies on whatever `Emulator.text` prints per item, and I still need to confirm that the second field really is null for this item.

The favicon test builds a BoundedStream, a DataInputStream and a PageLoader with `WebClient.browser` itself, and points `source.counts` at the request's counts. `Emulator.loader` does the same construction except that it passes null for the browser. To reuse it, I'll change `Emulator.loader` to pass `WebClient.browser`. That affects every existing caller, such as the link-by-id test, and each probably needs a quick look to make sure a non-null browser doesn't change its outcome.

There are two edge cases. First, `Emulator.loader` calls `restoreState` with two fresh Hashtables, which the hand-built loader never did. The favicon test originally ran without that state, so I'll call `restoreState(new Object[2])` afterwards to get back to empty slots. I still need to check how `restoreState` treats null entries. Second, the hand-built version set `source.counts = request.counts` and the shared helper doesn't. I need to confirm that `readStream` still works without those counts attached, since this test only asserts that the favicon image resolves.

For verification, the existing assertions are the spec. With the helpers swapped in, every StreamTest, XhtmlTest, CommandTest and WmlTest check should pass unchanged, including the nth-image lookups at indices 0 to 3 and the form-control kinds. The new text-dump assertion should fail if a truncated stream ever leaves extra lines behind. No test should refer to XhtmlTest for helpers any more, and removing its `find` confirms that at compile time.